The on-hit handlers in our tool and weapon items compute the target's x, y and z coordinates and fetch its world on every hit, then never use any of them. This dead code makes the items noisy to read and triggers unused-variable and unused-import warnings. Clean it out without changing hit behaviour.

In EspadadeLucinsItem, func_77644_a calls super first, keeps its boolean, and returns it unchanged. It then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z and takes entity.field_70170_p as world. None of these locals are used. The dependencies map only gets the struck entity under "entity". The same pattern repeats in many item classes (DarkKatana, NamelessBlade, PoisonSword, the water and flame shovels, and others), so I'm clearing them all together.

I'm deleting the four locals rather than putting them into the map. The procedures probably expect only "entity", and that still needs a quick look. Once world is gone, the net.minecraft.world.World import has no use in files like this one, so it goes too. I have to check each file on its own, because a file that uses World elsewhere must keep the import. A test should confirm that the return value and the "entity" dependency are unchanged and that everything still compiles.